The command that hands out the mod's items to a player is hard to read because every grant keeps its item stack in a local variable named as though an entity were being spawned into the world. Nothing is spawned; each stack goes straight into the player's inventory, or is dropped at the player if the inventory is full. The misleading name makes it easy to misread what the command does when someone adds a new item or changes a count. I'd like the naming to describe what each grant actually does. The items, their counts and their order must not change.

Right now the method runs a long series of independent blocks. Each one checks `entity instanceof PlayerEntity` and builds `new ItemStack(SomeItem.block, 1)` (or an armor field such as `RubyArmorItem.helmet`). It then calls `func_190920_e` with 64 for the material grants and 1 for the tools, armor pieces and furnace, and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The local that holds the stack is called `entityToSpawn` in every block. The name of `func_190920_e` is unclear to me. The comment says it sets the count after a stack of 1 is created, so that is how I read it.

The problem is only the name. `entityToSpawn` suggests an entity placed into the world, and that is what a reader expects from the spawning procedures elsewhere in this kind of code. Here the value is an `ItemStack` handed to a player. The one case where anything lands on the ground is when `giveItemToPlayer` falls back to dropping the stack at the player, and even then it is still an item stack, not a spawned entity. I want to rename the local to `stack` in every block so the code says what it holds.

The code invites bigger cleanups. The obvious one is to collapse the thirty-odd near-identical blocks into a loop over an item/count table, or a small helper that takes an item and a count. I am holding back from that on purpose. The comments tie meaning to the current structure. The order of grants decides what ends up on the ground when the inventory fills up. The armor pieces are separate fields on `RubyArmorItem` and `SteelArmorItem`, so each new slot needs its own grant. Every grant rechecks the entity type, so a non-player gets nothing but still reaches the broadcast at the end. A table-driven rewrite could keep all of that, but it would be a behavioral refactor that someone has to review, while a rename is not. I am also leaving the redundant `instanceof` checks and the create-then-set-count pattern as they are, and the comments that describe them stay accurate.

Scoping is the edge case I have to check. Each `ItemStack` local is declared inside its own `if` block, so reusing `stack` in every block is legal, just as reusing `entityToSpawn` was. I still need to confirm that the earlier part of the method, where the dependencies such as `entity` are pulled out, declares nothing called `stack` at method scope. If it did, every block would fail to compile with a redeclaration error. The rename must also be complete. A single block left using `entityToSpawn` would fail to compile with an unresolved symbol, so the compiler catches a partial edit.

Nothing outside the method can reference these locals, so no other file needs to change. The comments inside the blocks talk about stacks, counts and grants rather than the variable name, and they read better with the new name.

A test should pin down that behavior is unchanged. For a player with an empty inventory, the command gives exactly the same items in the same order. That means 64 each of ruby, sapphire, copper, steel, tin and bronze materials, and one each of the ruby, copper and steel tools, the ruby and steel armor pieces, and the forging furnace block. With a nearly full inventory, the overflow should still be dropped at the player in grant order. With a non-player entity, no items are given and the broadcast step is still reached when a server is running. A clean compile is the main guard here. The runtime checks just confirm that no grant was dropped or reordered while editing.